BattleController is cluttered with casts that do nothing. Its arguments are cast to MapCell even where, as far as I can tell, they already have the right type, and plain nulls are cast to EntityId or EntryValue when clearing the selection or the challenge lists. EffectTable has the same habit with (int) casts on int arithmetic. This noise makes the battle code harder to read and hides the places where a cast matters. I want these redundant casts gone, and battle behaviour and effect timing must stay exactly as they are.

Across BattleController the same pattern repeats. The jswugong44 opening stun calls context.battleMover.applyEffect on a (MapCell) cast of session.renderState.stats. Both attack resolvers call applyPostAttackEffects with attacker and defender each cast to MapCell. The partner fallback calls resolvePlainAttack with casts on session.renderState.partner and enemy. The teardown paths call clearEffects on a cast of the stats object. The selection is cleared with selectTarget((EntityId) null, (EntryValue) null), and the challenge path calls CalnoroApplication.setFirstList and setSecondList with (EntityId) null. In EffectTable, frameTime and the pixel width w get an (int) wrapped around an expression whose operands are probably already int.

None of these casts seems to carry meaning. Nothing indicates a real narrowing. If a declared type were a supertype, the cast would be a checked downcast, and removing it would either break compilation or change which method gets called. So before I strip each one, I need to confirm the declared type of session.renderState.stats, session.renderState.partner, enemy, attacker and defender. I also need to check the parameter types of applyEffect, clearEffects, applyPostAttackEffects and resolvePlainAttack. The risky case is an overload that accepts the wider type. Dropping the cast would then compile and quietly dispatch elsewhere. I have to rule that out for each of these methods rather than assume it.

The null casts are the usual guard against overload ambiguity. If selectTarget, setFirstList or setSecondList has a sibling overload that takes other reference types in the same positions, a bare null becomes ambiguous. That is a compile error, not a silent change, so the compiler settles it. If one of them does turn out to be overloaded, I keep that cast, or rename the method, rather than force the issue. I don't want to introduce a new helper just to clear the selection. Four identical calls to selectTarget(null, null) are clear enough.

In EffectTable, the arithmetic doesn't change. If frameDuration, frameCount, xMax and xMin are all int, then frameDuration / frameCount is already integer division and xMax - xMin is already an int. The (int) only restates the type. The comment describes the result of that division, and it stays accurate with the cast gone. I'll check that none of these fields is a long or float. If one were, removing the cast would break compilation instead of shortening the line.

I'm not touching anything else in these methods. The Dice.chance rolls, the jswugong45 opening damage formula, the EventArgs construction and the teardown order all stay as they are. Keeping the work to casts alone means the review only has to ask whether each one was redundant. Mixing in logic changes would hide that question.

Mostly the compiler verifies this, but a few behavioural checks are worth having. A test should confirm that finish() and the retreat and challenge-ending paths still leave no target selected. It should confirm that clearEffects is still called on the player's stats object after a battle ends. It should also confirm that a successful jswugong44 roll still applies the effect to that same object. For EffectTable, a test with fixed inputs, such as a 400 ms effect over 14 frames, should give the same frameTime as before. A pixel range like IntPair(14,0) should still give a column width of 14.